On the vital signs form, deleting a patient's readings that are no longer stored looks like it succeeded. For example, another desk may already have removed them. The form clears itself and shows nothing. The user should get a message that the vital signs could not be deleted, and the form should keep the patient's readings on screen.

The delete path gets the customer stub and calls delRecord3 with the id and date. It stores the boolean in vm, or false if there is no controller, and then calls reset() whatever vm holds. So a false from the server (no matching row, or no controller) clears the form with no message. If an exception is thrown, the catch block only writes a debug line to the log, so the user sees nothing then either. I'll check vm right after the call. When it is false I'll show "Vital Signs could not be deleted." through FXinfo and return before reset(), so the name and readings stay on the form. The catch block should show the same message, so a failure there is reported too.

A test should save the readings and select that patient for delete. It should then remove the row directly in the database, as if another desk deleted it, and press delete. It should assert that the alert panel shows that exact text and that txtPatientName still holds the name. The class's doc comment should mention this case as well.